The grid adapter in the all-apps screen holds its rows in a field just called `list`. The name is too generic to read well next to the other lists the activity keeps, and it is easy to mix up. The adapter also has no named handle to the activity that hosts it, so any adapter code that needs the activity has to reach for the enclosing instance directly. I want the adapter's data field to have a name that plainly says it holds the grid's rows, and I want a clear reference to the owning activity. Titles, apps, edit-mode buttons and setData should behave exactly as they do now.

Today AppGridAdapter is a non-static inner class of AllAppActivity. It keeps a List<FuncBean> named `list`. getItemCount, getItemViewType and onBindViewHolder all read that field. For each row they pick between TYPE_TITLE and TYPE_APP. For titles they set the title text and the separator visibility, which depends on whether the title equals CATEGORY_FIXED. For apps they set the name and icon and then decide the delete and add views from editMode and from whether the item's category is CATEGORY_FIXED. setData replaces the field with the passed list itself, not a copy, and it overwrites editMode on every call.

I am renaming the field to `items` rather than wrapping it behind a getter. The adapter reads it in only a handful of places, and a getter would add indirection without making anything clearer. I am also adding a final `activity` field set to AllAppActivity.this. Because the class is an inner class, that reference is available when the field is initialised, and it gives later adapter code one obvious name for the host. I am keeping the field final, so it always points at the activity that created the adapter.

Every read of the old name has to move over together. That covers the item count, the view type, the title and separator binding, the name and icon binding, the category check in edit mode, and the assignment in setData. Any other code in this file that touches the adapter's `list` field, such as click handling in the view holders or the listener wiring, still needs a look so nothing is left pointing at the old name. The aliasing in setData stays as it is: callers that change the passed list afterwards will still see those changes. A test should confirm that behaviour is unchanged. That means getItemCount matches the data size, title rows and app rows get the right view types, and in edit mode CATEGORY_FIXED apps show delete and hide add while other apps hide delete. It should also confirm that a second setData call replaces both the rows and editMode.